The clan screens, and many other activities, are written against names that say nothing. The message object's success flag is called `flagD`, its main and secondary payloads are `payloadJ` and `payloadK`, the load-more callback is called `onRetry`, and `DialogWindow` hides what that dialog type actually is. `NetworkMonitor` also sits loose in `utils` rather than with the HTTP code. I want these to carry clear names and `NetworkMonitor` to live under the HTTP utilities, with every caller moved over together. What the screens do must not change at all. This matters because readers keep misreading what each field carries.

This activity implements `LoadMoreListener` and overrides `onRetry`, which calls `registerLogoutReceiver()`. It builds a `ConfirmDialog` whose `ItemSelectListener` callbacks take a `DialogWindow` and call `cancel()` on it. In the message handler, case 6804 checks `msg.flagD`, casts `msg.payloadJ` to the member list, and uses `msg.payloadH` as the offset to drop stale replies. Cases 6811 and 6812 check `flagD`, read the clan id from `payloadH`, and treat `(int)msg.payloadJ == 1` as success. The code itself is fine. The problem is that these names hide what they carry, and the same opaque names repeat in other screens such as the clan sign, avatar and silk-bag activities.

I'm doing this as a project-wide rename rather than adding readable accessors next to the old fields, because two spellings of the same data would leave readers unsure which one is authoritative. So `flagD` becomes `success`, `payloadJ` becomes `data`, `payloadK` becomes `extra`, `DialogWindow` becomes `DialogHandle`, and `NetworkMonitor` moves into `utils.http`. `payloadH` and `payloadI` have meanings I haven't settled yet, so I leave them as they are for now.

The interface rename is the part that forces coordination. Every class implementing `LoadMoreListener` has to rename its `onRetry` override to `onLoadMore` in the same step, or the `@Override` fails to compile. That covers this activity and the clan sign screen, whose override still calls `loadRank(false)`, and probably others that still need a look. The same applies to every `ItemSelectListener` anonymous class, whose parameter type changes, and to every import of `NetworkMonitor` and the dialog class. The other files move along the same lines: `StyledToast` to `ToastUtils`, `SessionManager` to `UserInfoManager`, and `PreferenceStore` to `AppPrefs`. Callers that put values into the message object, which I'd expect in `FamilyApi` and similar classes, also need checking.

On edge cases, the casts stay exactly as they were. `(int)msg.data` still unboxes an `Object`, so a null or wrongly typed value behaves just as it did before. The offset comparison and the `== 1` check are untouched.

A test should pin down that behaviour survives the rename. A 6804 reply whose offset doesn't match the current one should still be dropped. A 6811 or 6812 reply should count as success only when `data` is 1. In the sign screen, the 6814 reply should still animate the day count and show the "no rank" text when the rank is negative. Beyond that, a clean build across all modules is the main signal, since any missed caller fails to compile.